Tests built on the shared AppTest base can only ask how many times the backend answered a path. They cannot see what the app actually sent in its last request: the method, the parameters and the answer. Tests need that so they can check request contents, not only counts.

At the moment, requests(path) reads every line of SERVER_LOG as UTF-8. It counts the lines that contain the path with a space on each side, and that count is the only fact a test can get about the backend's traffic. The upcoming tests, such as the payment ones, probably need to assert what was sent, for example which parameters went with an order. Each log line seems to hold the method, path, parameters and answer, so the last matching line is what those tests want.

I'll move the scan into a private requestLines(path) that collects the matching lines in order. requests then returns that list's size, so its behaviour stays the same. The new lastRequest(path) returns the final element. I'm not writing a second loop because the space-delimited matching rule should live in one place. If no line matches, lastRequest fails with an index error, which is acceptable in a test helper. The existing tests that count requests should keep passing unchanged.